The admissions list row for a user (UserItemView) refers to its layout, views, drawables, dimensions and strings by raw integer IDs such as 2130968792 and 2131624699. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the row silently inflates the wrong layout, finds the wrong views, or shows the wrong tag text or avatar. The numbers also say nothing about which resource is meant. Every resource reference in this class should resolve by name, so the row stays correct across resource changes and can be read and reviewed.

Right now UserItemView works only because each hard-coded integer happens to match the resource table of one particular build. getLayoutId returns 2130968792. The ViewHolder calls findViewById with seven literal IDs. The bind logic passes literal drawable IDs as the default avatar: a generic one, an assistant one, and one for friendId 119. It passes two literal dimension IDs for the thumbnail width and height, and literal string and drawable IDs for the patient-type tags. isAssistant compares the nickname against context.getString(2131231399). None of these numbers can be checked by the compiler, and none of them follow a resource if aapt renumbers it.

The fix is to import com.pingan.doctor.R and swap each literal for its symbolic constant. I need the name that each number currently maps to: item_admissions_user for the layout, and img_icon, img_badge, img_praise, tv_nick_name, tv_msg, tv_times and tv_tag for the views. The drawables are default_user_avatar, icon_assistant_avatar, icon_patient_assistant, tag_bg_blue, tag_bg_orange and tag_bg_gold. The dimensions are user_avatar_thumb_width and user_avatar_thumb_height. The strings are tag_new_patient, patient_tag_paid, patient_tag_revisit, hm_tag_vip and patient_assistant. I don't want a lookup via getIdentifier or a local table of constants. Those would only move the same fragility elsewhere, add a runtime cost, and still escape compile-time checking. Plain R references are the standard approach, and a build failure catches any missing resource.

The mapping needs care. Several literals repeat on purpose. Cases 0 and 4 both use 2130838226 as the background, so both become tag_bg_blue. Cases 1 and 2 share one label and style. If I mapped a repeated number to two different names, the visual grouping would quietly change. The width and height dimensions are adjacent numbers, 2131296385 and 2131296384, and are easy to swap. The comment about "width x height" means the order matters for the thumbnail URL, so width must stay with the first call. The ID used for tvNickName, 2131623982, sits apart from the others, which suggests it is a shared ID used across layouts. I should confirm that tv_nick_name exists in item_admissions_user and not only in some other layout. The package for R also needs a look: if resources come from a library module, the import must point to the R that actually declares them.

Behaviour should not change. Case 3 still sets INVISIBLE, the default path still applies, and the tag is reset to GONE before each bind, so a recycled row never keeps an earlier tag. A null avatar still produces a thumbnail URL that falls back to the placeholder. isAssistant keeps its string equality check, now against the named string. Those rules stay as they are; only how the resources are referenced changes.

No other file should need edits, provided every named resource already exists in the resource XML. If one doesn't, the compiler reports it, and I'd rather have that than a wrong guess.

For tests, a Robolectric or instrumentation test should inflate the row and confirm that getLayoutId inflates without error and that every ViewHolder field is non-null. For each patient type 0, 1, 2, 4 and 10 it should check the expected tag text and visibility, and for type 3 it should check INVISIBLE. It should check that a nickname equal to the patient_assistant string selects the assistant avatar, and that the thumbnail size string is built as width first, then height.